The capped-fee logic in MyTimeUtils is hard to read and review. In both the hourly-cap branch (isLadder == 2) and the daily-cap branch (isLadder == 3), the per-type fee is held in a variable called hoursEffec222. The name says nothing about what the value is, and it is used for minute-, hour- and day-based fees alike. The cap quotient also carries a cast that adds nothing and suggests a conversion that does not happen. I want the code to state its intent plainly, and every computed fee must stay exactly the same.

Right now, when isLadder is 2 the method works out a cap. It takes (hoursEffec + 1) divided by ladderTime, rounds up with Math.ceil and multiplies by ladderMoney to get priceHigh. The isLadder == 3 branch does the same with dayEffec. Then, for startFeeType 1, 2 and 3, it multiplies minutes, hours or day by startFeeMoney through MathUtils.mul into a local called hoursEffec222. If that value is greater than priceHigh it uses the cap, and otherwise the value itself. startFeeType 0 is a fixed fee and is never capped. The problem is not the result but how hard the code is to read: hoursEffec222 holds a minute-based or day-based amount as often as an hourly one, and the name gives no hint that it is the fee before the cap.

I'm renaming that local to uncappedFee in all six places, three sub-branches under each ladder mode. Each declaration sits inside its own else-if block, so the new name cannot clash with anything in scope. I considered pulling the repeated compare-and-cap into a helper, since the code clearly suggests it. I'm leaving that for later so this stays a pure rename that can be reviewed line by line against the current logic.

The second cleanup is the `(double)` wrapped around the parenthesized quotient when hoursEffec2 and dayEffec2 are computed. That cast is applied to the result of the division, after it has already been evaluated. So it has no effect on how the division is done, and assigning to a double variable widens the value the same way anyway. Dropping it gives exactly the same values for hoursEffec2 and dayEffec2, so priceHigh does not change either.

The cast looks as if it is there to force floating-point division, and it does not. I want to be careful not to change that behaviour quietly. If the operands are integer types, the quotient is truncated before Math.ceil sees it, both before and after this cleanup. Whether that is the intended rounding for the cap is a real question, but it is a separate behavioural change that needs its own look and its own tests. It does not belong in a readability pass. I'm also leaving the string building with "" + untouched, and the fact that any startFeeType outside 0 to 3 leaves money empty.

A test should fix the current outputs for each isLadder mode (2 and 3) and each startFeeType (0 through 3). It should cover inputs where the uncapped fee is below the cap, equal to it (equal is not greater, so the uncapped value is used), and above it. It should also use hoursEffec and dayEffec values where (x + 1) is not a multiple of ladderTime, so the quotient and ceiling behaviour is pinned down. Those results should match before and after the rename. Nothing else in the project should need to change, because the renamed variables are local.